Several small helper classes used across the app have names that say nothing about their job, and they live inside androidx library packages even though they belong to the app. Anyone reading the main screen's message, toast, retry and error-dialog code cannot tell what is being constructed or what the fields of the dialog holder mean. I want these helpers to have descriptive names and to sit in the app's own utility package, with every caller updated, so the code is readable and no app class poses as part of a library. Runtime behaviour must not change.

In MainActivity, user-facing messages reach the main thread through one pattern: `Observable.just("")` subscribed on the io scheduler, observed on the main thread, then handed to `r0_2(1, message)`. The same class also runs after a timer: `r0_2(0, MainMessageCallback(...))` fires 1000 ms after an install, and 5000 ms later on a retry. A permission refusal goes through `z0_2(R.string.permission_notallow)`. The error dialog is built from `z_2(this@MainActivity, 12)`. Its `c_4` field is cast to `ErrorDialog`, and its `b` field is cast to `FragmentActivity` to get the fragment manager. None of these names explain anything. Judging by the call sites, the leading int probably picks a mode: 1 with a string shows a message, 0 with a callback runs it.

The real trouble is naming and placement. The classes sit in `androidx.recyclerview.widget`, `androidx.fragment.app` and `androidx.appcompat.widget`. A reader will assume they ship with those libraries, and they can sit awkwardly beside the library's own classes. I'll rename them to `ResultConsumer`, `ToastConsumer` and `TwoValueHolder`, move them into `app.util`, and rename the holder's fields to `first` and `second`. That keeps the dialog code readable: `builder.second as ErrorDialog`, then `(builder.first as FragmentActivity).supportFragmentManager`.

The code suggests a bigger alternative. I could split `ResultConsumer` into separate classes per mode, because the 0 and 1 forms clearly do different things. I could also replace the holder with typed fields. Either would touch behaviour and every constructor signature at once. A pure rename keeps the constructor arguments identical at all call sites, including the one-argument `ResultConsumer(downloadData)` in `AppHelper`, so nothing observable moves. Typealiases would leave the classes in the androidx packages, which defeats the point.

Other code has to change with this. `AppHelper` imports two of these types. It refers to the third by fully qualified name in `reportTaskResult`, `fetchGamePage` and the download subscription, so a plain import swap there would miss them. The `UpdateApi` interface and `UpdateApiImpl` must change their callback parameter types together, or the override stops compiling. `MainClickListener`, `MainClickListener2`, `AppItemClickListener` and `MessageHandler` all build these objects too. `AppHelper.typefaceCache` is declared as a `ToastConsumer(29)`. That may mean the class does more than toasts, and the name should get a second look before it settles. Shrinker keep rules or any reflection naming the old classes probably still need a look as well.

Among edge cases, the Kotlin property access on the holder is the easiest to miss. A field rename that misses `c_4` or `b` breaks the error dialog path at compile time, not at runtime, which is fine. The message strings, the `R.string` ids, the `12` and `29` arguments, and the 1000 ms and 5000 ms delays all stay exactly as they are.

A test should pin down that behaviour is unchanged. Space-not-enough, exit-while-installing and install-failure messages should still appear on the main thread. The permission-denied toast should still show the same string. The empty-list error dialog should still open through the activity's fragment manager, with the same title, message and reload action. The delayed `MainMessageCallback` should still fire after its timer. On the interface side, the project should compile with `UpdateApiImpl` still satisfying `UpdateApi`.